The cart screen is hard to read and hard to keep building. Its image loading goes through single-letter classes and methods whose meaning is unclear, so nobody can tell what is being set on the store logo, the related products, the category popup or the option images. It also still refers to helper and listener types by names that no longer match the rest of the app. I want the cart to use the image library's normal, readable calls and the app's current helper and callback names, with no change in what users see. The booking's time slot id should also be kept on the screen rather than discarded.

Right now the cart loads every image through a chain like c.k.a.D.a(context).a(url) that returns a c.k.a.K, followed by bare calls to a(), b() and c() with or without arguments. This happens in four places: the store logo after the cart loads, the related-product rows, the category popup, and the two option images in the option adapter. The names are unclear, but the other screens in this set import com.squareup.picasso.Picasso, and the two changed ones also import RequestCreator directly, so the library is on the classpath and the calls map onto Picasso's public API.

I read the mapping off the call shapes. The single-view call is into(). The (int, int) call is resize(d, d) with the 30dp value computed just above it. The two int calls are the error and placeholder drawables: error gets whichever drawable was passed to b(int), and placeholder gets whichever was passed to a(int). The no-argument b() is centerCrop and c() is fit. I keep each argument exactly where it was. The list images keep progress_animation as the error drawable and img_placeholder as the placeholder. The store logo keeps resize with centerCrop and no fit, since fit and resize do not belong together. I use Picasso.with(context). I still need to confirm that the Picasso version in the build exposes with() rather than only get().

The helper and callback renames come next. The language and agent check is constructed as SystemHelper in onCreate and again in the "LoginItemUser" agent check, and both become AgentChecker, still calling check(context). The related-product view holder stores an ItemClickListener and calls onItemClick(getLayoutPosition()). It moves to SelectionListener and onSelected, still passing the layout position at click time and not the bind position. The add-button and row listeners for related products become PreorderCheckoutListener and EmptyCartCallback. The radio and main-button listeners in OptionViewHolder become SelectPositionClickListener and CheckToggleClickListener. These are separate types, so I have to look at each one's constructor to be sure it still accepts the holder or adapter exactly as passed now.

Some of those listener classes probably reach back into the enclosing activity or adapter. To give them a direct handle, I add explicit outer references: an FO_Cart field in CartItemAdapter and RelatedProductAdapter, plus an adapter field in CategoryViewHolder and OptionViewHolder. Each is set from the qualified this, so they add no state, only a named path to it. The alternative is to have every listener dig through the synthetic outer reference, which is the very opacity I am trying to remove.

When the cart response is parsed, time_slot_id is currently read into a local timeSlotId that nothing uses. I keep it in a new field, extraNote, next to bookingDate, so later steps such as review or checkout can read it without parsing the response again. getString still throws if the key is missing, which is the same behavior as now. The optional estimate_time handling stays as it is.

For checks, I want to confirm that each related, category and option image view shows img_placeholder while loading. The related and option images should show progress_animation on failure, and the store logo should show store_icon for both placeholder and error at the 30dp size. Tapping a related product should pass the tapped row's current layout position. Tapping the radio button and the main buttons should still toggle options the same way they do now. After a cart load, extraNote should hold the service's time_slot_id.